The HeyTap OAID provider reports failures through a callback method named onError, but the callback interface it implements against now uses onFailure for failure delivery. The provider should report a missing or empty OUID, a failed service bind, and any other exception through onFailure so it keeps working with the renamed callback contract.

Today HeyTapOaidProvider binds to the HeyTap IdentifyService and, once connected, asks iOpenId.getOuid for the OUID. A non-empty value goes to callback.onSuccess. A null or empty value counts as failure and ends up in the catch block, which logs through LogUtils and calls callback.onError. If the bind call returns false, a RuntimeException is thrown and caught by the outer catch, which also calls callback.onError. The callback's failure method is being renamed to onFailure, probably so it matches the other OAID providers. So every onError call here has to switch to onFailure, or this file will no longer compile against the interface.

This is a straight rename. I keep the success path, the finally that unbinds, and the bind-failure exception exactly as they are. The comments that mention onError need updating too, or they will point at a method that no longer exists. Other implementers and callers of the interface probably change along with this and still need checking. A test should confirm that both the empty-OUID path and the bind-failure path reach onFailure exactly once, and that the service is still unbound after the callback fires.